The presenter injection factories in com.ralrato.student.user.presenter depend on opaque types and helpers (e_2, g_2, j.a). Their get() methods return plain Object, so callers have to cast. These factories should be written against the standard Dagger factory and members-injection types, with get() returning the concrete presenter. That makes them readable and type-checked.

Today PayPresenterFactory implements the raw e_2 interface. It holds a g_2<PayPresenter> as its provider, and get() returns Object by delegating to newInstance(). newInstance() constructs a new PayPresenter and passes it with the provider through j.a. The names say nothing about intent, and the raw interface plus the Object return type lose the presenter type at every call site. The same shape repeats in TreePresenterFactory, PersonalPresenterFactory, TreeLogPresenterFactory, TreeReportPresenterFactory, VerifyAuthCodePresenterFactory and ExchangeRecordPresenterFactory, and probably in other factories too. I will convert all of them the same way in one pass so the imports stay consistent.

I will type the class as Factory<PayPresenter>, make the provider a MembersInjector<PayPresenter>, and narrow get() to return PayPresenter, which a covariant override allows. create() will return Factory<PayPresenter>, and newInstance() will call MembersInjectors.injectMembers. Behaviour stays the same: each get() still builds a fresh instance. The constructor's null check remains an assert only, so a null provider is still stored when assertions are disabled. I am not changing that here. Callers that cast the result of get(), or that reference e_2, g_2 or j, still need a look. A test should confirm that get() returns a new, injected PayPresenter each time.